The call-details binder that fills in names, call times and layout is hard to read. Its local variables are numbered copies (a second, third, up to eighth binding, a second settings store, a second text view) or vague names like an "entry" list and an "objArr" array. A reader cannot tell which view or step each one serves. I want descriptive local names that say what each value is for, matching the cleanup in the sibling region binder, so the code can be reviewed and maintained. Nothing visible to users, and no behaviour, should change.

Today the binder's invoke method takes the person data and fetches dialog.binding again before each use, null-checking it every time and throwing the uninitialized-property error for "binding" if it is missing. It sets the name1 and name2 texts, then shows each name view whenever its value is non-null, even if empty. If person data exists, it sets the call-times row visibility, builds a mutable list of call timestamps with the single call timestamp inserted at index 0, joins the list with newlines through DateFormatter.INSTANCE, and formats it into R.string.call_times. Finally it calls DimensionUtils.bindPerson and DimensionUtils.bindLayout, each with a sharedPrefs value that must be non-null.

The problem is the names. binding2 through binding8 are the same dialog.binding read at different points, and the number only says how many reads came before. Nothing says that binding3 serves the name1 visibility or binding8 serves the layout call. The same goes for settingsStore2, callInfoBinding2, callTimesTextView2, entry and objArr. I'll name each by its purpose: name2Binding, name1ViewBinding, name2ViewBinding, callTimesViewBinding, callTimesTextBinding, personBinding and layoutBinding, along with timestamps, callTimesText, formatArgs, layoutSettingsStore and layoutCallInfoBinding.

The obvious alternative is to read dialog.binding and sharedPrefs once at the top and reuse them. That would cut the repeated null checks, but it changes the structure, not just the names, and I want this step to be behaviour-neutral and easy to check. Keeping each read and check where it is means every throw happens at the same point under the same condition, and the only question for a reviewer is whether each rename is consistent. A collapse can come later as a separate step. For the same reason I leave the message strings passed to Intrinsics.checkNotNullExpressionValue alone, such as "binding.callInfo.name1". They are messages, not references to the locals.

The edge cases stay as they are. With null person data both name texts become null, both name views are hidden, and the whole call-times and layout block is skipped. An empty name still shows its view, unlike the region binder, which also hides blank text. name2Visibility keeps whatever it is initialised to and only becomes 0 when name2 is non-null, probably starting at 8. The timestamp list keeps the single timestamp first, so t1 with [t2, t3] still shows t1, t2, t3 on separate lines. The cast of the list to ArrayList for the insert also stays as it is. I am not changing it here, though it deserves a look, since it relies on toMutableList returning an ArrayList.

Alongside this, RegionBinder gets the same kind of cleanup, with operator and region names in place of binding2 to binding4 and textView and textView2. PhoneBinder is renamed to CountryBinder, its doc comment now talks about country text, and its import and constructor call in CallInformationDialog, where it observes displayName, are updated to match. I should search for any other reference to the old class name before finishing.

A test should pin down that nothing changed. Feeding null person data should leave both names null and hidden. An empty name1 should stay visible. Known timestamps should produce call-times text with the single timestamp on the first line. A dialog with a null binding or null sharedPrefs should still throw the uninitialized-property error naming "binding" or "sharedPrefs".